The list activities and their click listeners cast `getRefreshableView()` to `ListView` every time they set an empty view, attach a long-click listener or read the header count. Those casts are noise, and so are the casts on list elements. The code should read cleanly without redundant casts or unused imports.

In MyOrderListActivity, `pullRefreshList.getRefreshableView()` is wrapped in a `(ListView)` cast twice: once before `setOnItemLongClickListener` and once before `setEmptyView`. The same pattern appears in the idle, message, buy and latest-reply activities. It also appears in the item click listeners that subtract `getHeaderViewsCount()` from the position. The casts only make sense if the view has a generic type that the compiler does not already know as a ListView. The pull-to-refresh list is probably typed so that `getRefreshableView()` already returns a ListView, though I still need to check that type before removing the casts. If it is, the casts do nothing.

I plan to drop the casts and leave the calls unchanged, so behaviour stays the same. The `android.widget.ListView` import then becomes unused and goes too. In the listeners, casts like `(Order)` on `activity.orders.get(...)` also look redundant, assuming the collections are generically typed. The compiler is the real test here: every file must still compile, and click handling and header offsets must keep working as before.